On the charging point screen, when the server says the account has been logged in elsewhere during "start charging" or "stop charging", the app opens the login screen. After logging in again, though, it retries a car lock instead of the charging action the user asked for, and the charge never starts or stops. After a successful re-login, the app should repeat exactly the start or end charge request that was interrupted. Also, a point opened from a scanned code should carry its full point details once loaded, as it does when opened from the map.

Right now the "login" branches in the start-charge and end-charge response handlers call startActivityForResultAndAnima with RequestCode_lock_Relogin. The javadoc on that constant says this sharing is deliberate: door, start-charge and end-charge all reuse it. onActivityResult dispatches on request code with result 834, so a re-login after a charge attempt comes back as a lockCar retry. The user taps "start charging", logs in again, and the app tries to lock a car. That is the bug.

The fix is to give each charging action its own request code and its own branch in onActivityResult. That way req 1303 with 834 calls startCharge() and req 1304 with 834 calls endCharge(). The existing codes run 1299 for unlock, 1300 for lock and 1301 for find, so 1303 and 1304 fit that run. I would rather not send both charging actions through one code and then guess which to replay from some saved state. Every other request code already maps to one retry, and a stored "last action" field could go stale. Door callbacks still share RequestCode_lock_Relogin, so the javadoc and the comment in onActivityResult both need to drop the mention of charging. Otherwise they describe behaviour that no longer exists. Only result 834 triggers a retry, so cancelling the login still does nothing.

Separately, when the point details load by id, only chargingPoint is filled from the JSON. The poi field is probably used by other actions on this screen, and it is probably populated only when the caller passes a Poi in. Opening from a scan likely passes just an id, which leaves poi unset. Parsing the same getchargingpointbyid object into Poi alongside ChargingPoint keeps the two consistent however the screen was opened. It sits inside the same try block, so a malformed payload still falls to the existing catch.

A test should open the point from a scan while logged out and tap start charge. It should see the "logged in elsewhere" toast, log in, deliver result 834 for the LoginActivity intent, and expect the start-charge success toast rather than any lock behaviour. End charge needs the same check.